The combined chart's renderer won't build because it imports a scatter renderer from a bare `renderer` package. That class isn't part of the charting library the rest of the chart code uses. Scatter series in combined charts need to render through the library's own scatter renderer again.

The combined renderer adds one sub-renderer per draw-order entry. Bar and line entries already use classes from com.github.mikephil.charting.renderer. The SCATTER case, however, builds a ScatterRenderer imported from a top-level `renderer` package. That package is unclear, and the other renderers here are not taken from it. This is probably one of several places being moved onto the library's real names. Related code is also switching from `u.o()` to mViewPortHandler.getContentRect() and from `i0` to mLeftAxisTransformer.

The fix is to point the import and the constructor call at ScatterChartRenderer in the library's renderer package. Rewriting or relocating a local scatter renderer is the other option, but it would only preserve an odd dependency. The call still passes chart, mAnimator, mViewPortHandler and the TypefaceCache typeface. That four-argument signature needs a check against the ScatterChartRenderer actually in use. A test should build a combined chart with a scatter series, confirm the SCATTER slot holds a ScatterChartRenderer, and confirm drawing works.